In the web screen, pressing Back always closes the activity, even when the page has earlier history to return to. The back press should step back through the web history first. Closing the screen should also fully release the WebView, so it stops holding memory and activity resources once the user leaves.

Right now onBackPressed calls super.onBackPressed() and then goBackOrFinish(). The super call finishes the activity at once, so whatever goBackOrFinish decides, the screen closes. Going back in WebView history never takes effect. I drop the super call so goBackOrFinish alone decides. Probably it calls webView.goBack() when there is history and finish() when there isn't, but I should confirm that it really finishes in the no-history case. Otherwise Back could stop doing anything.

In onDestroy the code only loads about:blank. The WebView stays attached to its parent and is never destroyed, which can keep the activity and native resources alive. After loading about:blank, I detach the WebView from its parent when that parent is a ViewGroup, then call destroy(). I detach first because destroying a WebView that is still attached is discouraged. The handler cleanup after it stays as it is. Tests should check two things. With history present, Back navigates back and the activity is not finishing. Without history, Back finishes the activity. Destroying the activity should leave the WebView without a parent.